When a locked entry's ad-confirmation dialog is open and the activity is recreated, for example by rotation, the dialog cannot be rebuilt and the app breaks. After recreation the dialog should still be there, and tapping Okay should still open the entry the user picked.

Today RewardedDialogFragment takes modIndex as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through their empty constructor, so this dialog cannot come back. Even if it could, modIndex would be lost. The index has to live somewhere the system saves and restores, and the fragment's arguments Bundle is that place.

I'll make the primary constructor empty and keep a secondary constructor taking modIndex, so existing callers don't change. That constructor stores the index under a key in the arguments. modIndex becomes a getter that reads it back through requireArguments(). I'm not adding a newInstance factory, because the secondary constructor keeps call sites as they are. A test should open a locked row, recreate the activity, press the positive button, and check that the chosen entry's page is shown. That needs a test helper that returns the ActivityController so the test can call recreate().